The no-op singleton that implements ImageCacheStatsTracker is being renamed to NoOpImageListener, and the class is moving. The existing test still calls it by the old name, so it no longer compiles. It should reference the class under its new name.

The test ends with two checks on the no-op tracker. It asserts that getInstance() returns the same object on repeated calls, and it calls onBitmapCacheHit with a SimpleCacheKey to show that the call does nothing and throws nothing. Both checks go through NoOpImageCacheStatsTracker. The class is being renamed to NoOpImageListener and moved. Its behaviour does not change: it still implements ImageCacheStatsTracker, and it keeps the private constructor and the synchronized lazy getInstance(). Only the name the test uses has to follow.

I am switching those three references to NoOpImageListener and leaving the assertions as they are. The test should keep pinning down what it already checks: that getInstance() returns one shared instance, and that the callback can be called safely. Because the class moved, the test's import probably needs updating if the new package differs from the old one. I also still need to search the rest of the project for remaining uses of the old name.